When the player screen binds to the audio cache, it checks which tracks are cached right away. The cache's stored index may still be loading at that moment. When loading finishes, the index replaces the one that was checked, so the track list can show stale cache state until something else triggers a re-check. The screen should refresh its cache indicators once the cache reports that loading is done, so users see which tracks are actually available offline. It must not react after the screen has stopped or while it is not bound to the cache.

Right now the activity starts a CacheSyncTask when it binds to the cache service. That task reads the cache's map and updates the track list from it. The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty, and nothing registers it. The cache service probably broadcasts "com.cyrevik.zad_ssaim.AudioCache.broadcast.LOADED" when its load finishes. That needs confirming in the service. If the sync runs before the load completes, it checks a map that the load then swaps out, so the list never reflects the loaded contents.

I'll fill in the existing receiver and register it in the same place as the audio service, ringtone and playlist receivers. It gets an IntentFilter on the LOADED action with the DEFAULT category, matching how the others are set up. I'll unregister it and null it alongside playlistManagerReceiver in the stop path, so it only lives while the screen is started. In onReceive I ignore any other action and bail out unless cacheBound is set, because without a binding there is no cache to read. If a cacheSyncTask is already running I cancel it with interruption. Then I create a fresh task, point its activity at this instance, store it in both cacheTask and cacheSyncTask, and execute it. Reusing the existing task keeps a single sync code path and avoids a second way of reading the map. Cancelling first stops an older task from finishing after the newer one and overwriting fresher results. I should check that CacheSyncTask handles cancellation cleanly.

A test should cover three cases. When the broadcast arrives while bound, a new sync runs and the list reflects the loaded map. When it arrives while unbound, nothing happens. After the screen stops, the receiver is unregistered and later broadcasts have no effect.